The Cisco HyperFlex management pack definitions no longer line up with the DSL they are written against. The node closure still uses the old argument names when it declares external relationships by metric. The same applies to the relationship target description and to the tag that parents the external resources. As a result the node's links to UCS rack and blade servers and to vSphere hosts, with the HyperFlex tag on the vSphere side, do not match the current API. The definitions need updating so the pack builds again and emits the same relationships as before.

The node closure declares three ExternalRelationshipByMetric entries, and all three key off the node's Id metric. One targets CiscoUcsAdapter bm_ucs_rack by the property general|uuid. One targets CiscoUcsAdapter bm_ucs_blade by the same property. One targets VMWARE HostSystem by the property summary|hostuuid. All three are PARENT_OF_EXTERNAL. The last is chained into withTagResourceParentOfExternalKind. These calls use the named arguments target, objectType, uniqueIdentifier, identifierType and relationship, and the tag call uses adapterName, adapterKind and resourceKind. The constructors now expect relationshipInfo, resourceKind, key, keyType and relationshipType, and the tag call expects tagName, resourceTagType and tagTypeDescriptiveLabel. So these call sites no longer match.

I will rename the named arguments and leave every value untouched. I could switch to positional arguments, but I want the names kept. This is a DSL that is read as configuration, and the names record what each string means. The old tag names also misled a reader: "cisco_hyperflex_tag" was passed as adapterKind when it is really a tag type, and "Cisco HyperFlex Tag" was passed as resourceKind when it is really a label. The new names fix that without changing any string.

Other closures carry the same pattern. The VM and datastore closures need the same renames. The datastore closure also has a UsageModel whose arguments become capacity and usage, each taking the metric's type. Its low-disk alert argument becomes metricReference, and its MetricCondition argument becomes typeAndOperator. The other HyperFlex closures probably need the same sweep, and I should search for the old names to be sure.

Nothing here changes behaviour, so a test should pin down the result rather than the syntax. A discover, then collect, against the test resources should produce the expected relationships: node hx-node-1 to the UCS rack, node hx-node-2 to the UCS blade, each node to its VMWARE HostSystem, and the datastore to its VMWARE Datastore. Only the vSphere-side resources should be parented by the HyperFlex tag.